In the calendar screen, the code that sets how many match rows the pager covers has an if/else whose two branches do exactly the same thing, which makes readers think short lists get special handling. Simplify it so the intent is obvious, with no change in behaviour.

When the pager is null, CalendarScreen sets visibleCount inside a check of whether items.size() exceeds minVisibleItems. Both branches assign items.size(), so the check does nothing. The comment says the pager covers exactly the loaded matches and that a list shorter than minVisibleItems (15) reports only the rows that exist. The condition still suggests that padding up to minVisibleItems was once meant to happen. I don't want to add such padding now. The comment states the wanted behaviour, and both branches already produce it.

So I replace the conditional with a single assignment of items.size() to visibleCount. I reword the comment so it says that short lists are covered too. The rows-per-page calculation, the ImageCache lookup and the surrounding try block stay as they are, and no other file needs to change. minVisibleItems may still be used elsewhere; I'll check that before deciding anything about the field. A test should pin down that visibleCount equals items.size() for lists below, at and above 15 items, including an empty list.